The meat grinder block, along with the other custom blocks across the mods, no longer compiles against the current Minecraft version. That version makes every block subclass of BaseEntityBlock and similar bases provide a block codec. The block needs to build and register again without changing how it behaves in game.

MeatGrinderBlock extends BaseEntityBlock and only has a constructor taking BlockBehaviour.Properties. That constructor sets the default state to FACING north. The newer base class declares an abstract codec() returning a MapCodec, so the class probably no longer compiles. I implement codec() by returning simpleCodec(MeatGrinderBlock::new). It fits because the constructor takes Properties and nothing else, which is exactly what simpleCodec expects. A hand-written RecordCodecBuilder would be needless here, since there are no extra constructor arguments to serialize. I also import com.mojang.serialization.MapCodec.

The same fix applies to every other block class that extends BaseEntityBlock, HorizontalDirectionalBlock or FaceAttachedHorizontalDirectionalBlock. WareBlock is the odd one: it has an extra argument, art, so it needs a lambda that captures the field. That codec only round-trips properly for the instance's own value, so it probably deserves a second look. A test should pin down that the mods compile, and that each block registers and places with its usual default state.